The matrimony profile photo adapter still depends on a set of unclear helper classes, Z_2, GlideRequests and GlideRequest, in place of the standard AndroidX view-binding lookup and Glide's public request API. Reading the image-loading chain is close to impossible. It depends on one-letter methods and chained casts, and it breaks whenever those helper packages move. The adapter should do the same work through the regular library calls: find the three required child views, then load a blurred photo with a placeholder for both loading and error.

Today the view holder is built by calling Z_2.u on the inflated view once for each of three ids, then casting each result to AspectRatioFrameLayout or ImageView. A missingId variable tracks which id was looked up last, so the exception can name the first child that is missing. The photo itself goes through Glide.with(context) cast to GlideRequests. After that come t(), F(BlurTransformation(40, 3), true), load, Z and X, with casts to GlideRequest in between. Judging by the arguments, t is probably asBitmap, F is a transform, and Z and X are placeholder and error. None of those names says what it does. BlurTransformation's base class is also moving to Glide's real Transformation, Resource and BitmapPool types, so the old cast chain would stop lining up with it.

For the lookups I call ViewBindings.findChildViewById directly, with the generic type in place of a cast. It returns null when a view is missing, just as the current null checks expect. The missingId bookkeeping and the FormBinding construction stay as they are. A shared ViewFinder wrapper exists for the hand-written Java bindings, but from Kotlin the AndroidX call is just as short.

For the image I write asBitmap().transform(BlurTransformation(40, 3)).load(urlInternal).placeholder(placeholder).error(placeholder). One thing to check: the old F call passed true as a second argument, and I am not sure what that flag did. I need to confirm that the single-argument transform gives the same result. An empty image string still becomes a null URL, and a null URL should fall back to the error drawable. A test should confirm that a layout missing any of the three ids throws an exception naming that id. It should also confirm that an empty URL ends up showing the placeholder.